Screens put a command on their menu through methods called onShow and onHide. The names read like lifecycle callbacks that fire when a screen appears or disappears, so code such as alert.onShow(MenuCommands.exitCommand) in the login and help flows is easy to misread. Rename the pair to showMenuCommand and hideMenuCommand everywhere, since callers use these names. Alerts must keep their dismiss and timeout behaviour.

Today this class adds menu commands to its alerts with onShow. It does so for the exit command on the progress alert while logInSid runs, for the accept command on the wrong-SID and failure alerts, and for the help alert. The help alert gets goToItem only when PushEmail.oviStore is false. Alert overrides onShow to hide the dismiss command, count shown commands, and clear the timeout once more than one is shown. Its onHide brings dismiss back when the count returns to 1 and either autoDismiss is set or the timeout is FOREVER. None of that is wrong. The trouble is the name, which suggests an event hook rather than an action that puts a command on the menu.

I will rename the methods in the base screen and in Alert's overrides. That includes the super calls inside Alert, the constructor's call for dismissCommand, addCommand's rerouting, setCancelCommand, and the autoDismiss path. I will also rename every caller, such as this class and PaymentTypeScreen. I could leave onShow and onHide behind as deprecated forwarders, but all callers are in-tree. Keeping two names for one action would bring back the same confusion, so I am doing a straight rename.

The real risk is an override that still uses the old name. It would compile as a separate method and never be called. That would quietly break Alert-style bookkeeping. So I need to search the whole project for any remaining onShow or onHide definitions, not only the calls. The comment on the showing flag should use the new name too. A test should check three things. Showing a second command on an Alert removes dismiss and clears the timeout. Hiding it restores dismiss under the autoDismiss or FOREVER condition. The help alert shows goToItem only when oviStore is false.